The three legal-content data-access types break the naming convention that every other DAO in the data layer follows. The interfaces for legal consent, legal content info and legal statements are called LegalConsentRepository, LegalContentRepository and LegalStatementRepository. Meanwhile the concrete classes that `AppDatabase_Impl` instantiates carry the `...Dao` names. This is the reverse of pairs like `SavingsCardDao`/`SavingsCardDaoImpl` and `UserDao`/`UserDaoImpl`, and it makes it hard to tell interface from implementation at injection sites. I want these three to follow the same interface/implementation naming as the rest, without changing the database accessor methods or the behaviour of anything that consumes them.

Today `AppDatabase` declares `legalConsentRepository()`, `legalContentRepository()` and `legalStatementRepository()` returning the `*Repository` interfaces. `AppDatabase_Impl` lazily builds them with double-checked locking on volatile fields, constructing `new LegalConsentDao(this)`, `new LegalContentInfoDao(this)` and `new LegalStatementDao(this)`. The type-converter map is keyed by the `*Repository` interfaces and reads converters from those `*Dao` classes. So within this area, the `Dao` names belong to implementations. Everywhere else, a `Dao` name is the interface and the generated class carries a different name, mostly a `DaoImpl` one.

The fix is a rename in two steps. The interfaces take the `Dao` names: `LegalConsentDao`, `LegalContentInfoDao` and `LegalStatementDao`. The current implementations move to `DaoImpl` names to match `SavingsCardDaoImpl` and friends. Because the interface names are the same identifiers the implementations hold today, the two renames have to land together. Otherwise the project briefly has two types with one name.

I am deliberately keeping the accessor names on `AppDatabase` (`legalConsentRepository()` and the other two) and the private field names in `AppDatabase_Impl`. Several other DAOs are still exposed through `*Repository`-named accessors, such as `userRepository()` and `savingsCardRepository()`, so renaming only these three would be inconsistent in a different way and would widen the change. The point here is the type names.

The change fans out to every place that names these types. `AppDatabase` needs new return types. `AppModule`'s provider functions change both return type and name, for example `provideLegalConsentDao`. `RepositoryModule.createConsentRepository` and `createContentfulRepository` need their parameter types updated. The static `ProvideConsentStore.provide` and `ProvideContentfulRepository.provide` need matching parameter types. Their comments stress that arguments pass through positionally. I will only swap types and leave the order of every parameter untouched.

The implementation class files themselves also have to be renamed, along with whatever declares the interfaces. Any other consumers of the old `*Repository` names still need a look, since a stale import will simply fail to resolve. The name swap helps here. An old `new LegalConsentDao(this)` left anywhere now targets an interface and will not compile, so missed spots surface immediately instead of silently binding the wrong type.

One edge case is the type-converter map. Its key must be the interface class the database hands out, so it becomes `LegalConsentDao.class` and the other two interface names, with converters read from the `DaoImpl` classes. If the key were left on the implementation, converter lookup by requested type would probably miss. I am not touching the `ProgramDao` entry, which calls `getDependencies()` rather than `getRequiredConverters()`; that is unrelated.

For tests, I would pin down four things. Each of the three accessors returns an instance of the renamed implementation. Repeated calls return the same instance. `getRequiredTypeConverters` exposes entries keyed by the three interface classes. The DI graph still builds a `ConsentStore` and a `ContentfulRepository` with the right DAOs in the right parameter positions.